When a query is built without sort information in the additional SQL properties, the generated SQL gets a broken ORDER BY clause containing literal "null" values, and the query fails. Queries with no sort column should run unsorted, and a missing sort order should default to ascending.

Right now the builder reads sortColumn and sortOrder straight out of addionalSQLPropsMap as strings. In the else branch, after it strips the ${ORDER_BY}, ${TOPVAL}, ${LIMIT} and related placeholders, it always appends " ORDER BY " + sortColumn + " " + sortOrder. If a caller leaves either key out, string concatenation produces text like "ORDER BY null null" or "ORDER BY col null", which the database rejects. Callers that only want paging, or no ordering at all, cannot get a working query.

I'll make two local fixes. First, if sortOrder is null, default it to "ASC" right where it is read, so that any later use gets a valid direction. Second, in the else branch, append the ORDER BY only when sortColumn is non-null; placeholder removal still happens either way. I'm not adding a default sort column, because the builder can't know which column makes sense. The branches before this else still use these values, so they probably need a look for the same null case. Tests should cover three cases: no sortColumn gives SQL with no ORDER BY; a column without an order gives "ORDER BY col ASC"; and explicit values are kept.